The new-build tests stop at "Must Select GPU." and never check that saving also demands the second drive (HDD 2, secondary). A regression there would go unnoticed. I want a test that fills every field except the second drive, saves, and expects "Must Select HDD 2 (Secondary)". Saves that are meant to succeed should still pick the second drive.

Separately, the helper that reads a user's stored builds back from the database is private to this test class. The builds-tab tests need the same read-back to check that a cancelled delete leaves the database untouched.

Today pickAll fills the form field by field, starting with etv_cpu, etv_gpu and etv_ram. It is used wherever a complete build is wanted. The validation test picks only a CPU, saves, and checks for "Must Select GPU.". Nothing drives the form to the point where only the second drive is missing. I will split pickAll into a helper that fills everything except etv_second_hdd, and keep pickAll as that helper plus a pick of "500GB" for the second drive. Existing callers keep a full build, and the validation test can reuse the partial fill. The extended test first dismisses the GPU dialog with tap(R.id.ok_tv), because tap settles and later reads go through the latest dialog. It then runs the partial fill, saves, and asserts the exact text "Must Select HDD 2 (Secondary)". Unlike the GPU message, that text has no trailing period, so the assertion must match it exactly. Filling everything else matters: the test should prove the second-drive check fires on its own, not that some earlier required field is still empty.

The stored(uid) helper reads users/<uid> once through a ValueEventListener, settles for 200 ms, and returns the profile's buildList. The builds-tab test for a dismissed delete needs exactly this read. I could copy it into that class, but then the two copies would drift. Both classes extend BuildTabsTestCase, so I will move stored there as a protected method. Its Firebase, Build2, UserProfile, ArrayList and AtomicReference imports move with it, and this file drops the ones it no longer uses.

I will leave the restore test at the end of this class alone, apart from the helper's removal. The ArrayList import stays here because other code in the file probably still uses it, so I need to check that before compiling.